VideoExifExtractor still has to be built by hand with a Context and a MediaStoreHelper. That keeps it out of the move to Hilt that the rest of the image-sync stack is going through. It should be injectable like its sibling ExifMetadataExtractor, and it should always get the application context, never an Activity.

Today VideoExifExtractor is a SyncQueue<SystemVideo> with a plain constructor that takes a Context and a MediaStoreHelper. Whoever builds it, probably a manual module or factory, has to pass both in. The classes around it in the image and media sync path are being switched to constructor injection, including ExifMetadataExtractor, MediaStoreSyncRepository and SystemMediaSource. So this one should follow the same pattern, or the graph will have a hole in it. The fix is to mark the constructor @Inject and qualify the context with @ApplicationContext. The extractor runs work on Dispatchers and may outlive a screen, so tying it to the application context avoids holding an Activity.

I'm not adding @Singleton here. ExifMetadataExtractor doesn't have it either, and SyncQueue's per-key state probably belongs to whoever owns it. That is probably SmartImageSyncHelper, which now is a singleton. MediaStoreHelper still needs to be injectable itself, and I need to check that and remove any manual provider for this class so the binding isn't duplicated. A test should confirm that the Hilt graph compiles and that the extractor resolves with the application context.